The collect dialogs currently extend a base class named c_2 and call the image helper through single-letter methods such as H, X, e and o0, with a cache constant j.a_4. This is unreadable and hard to maintain. The lite dialog should read in terms of the real AlertDialog and Glide API names while behaving exactly as it does now.

CollectLiteDialog extends c_2 from the appcompat app package and imports j from the Glide load package. When the radio group changes, it loads the picked position's image into frontImage through the chain H, X(true), e(j.a_4), o0. These names say nothing about what the code does. The same cryptic names appear in the sibling collect dialogs and in GlideRequestOptions, so I'm moving them all to the real names together. In GlideRequestOptions, e is being renamed to diskCacheStrategy, and this dialog's call sites have to match the helper's renamed methods. The base class becomes AlertDialog and the import becomes DiskCacheStrategy from the engine package.

The chain reads as load, skipMemoryCache(true), diskCacheStrategy, into. I map j.a_4 to DiskCacheStrategy.NONE. The other dialogs map j.c to RESOURCE, and this dialog also skips the memory cache, which fits loading with no caching at all. I still need to confirm that mapping against the library. Renaming only this dialog's calls wouldn't compile if the helper's overrides kept the old names, so everything moves at once. A test should check that switching between M and P still updates frontImage and re-enables checkEnabled.